The recipe step screen has two problems. If it is opened without a "recipe" extra, the activity is told to finish, but the fragment still reads the recipe's steps and crashes on a null recipe. It should just build an empty pager. Also, while a step image is still loading, both the image and the loading spinner are hidden, so the user sees an empty area and no sign that anything is loading. The spinner should show during loading.

When the fragment sets up its view, it pulls the recipe and the starting position from the activity's intent extras. A missing "recipe" extra makes the activity finish, but `recipe` stays null and `stepCount = recipe.steps.size()` still runs. That throws before `initPages()`, and finishing the activity does not stop the code that follows. The existing comment even admits that the extra must be present. I want the null-recipe case to behave like the null intent and null extras cases: `stepCount` stays 0 and the pager is built with no pages. A null-guarded ternary does that with the fewest changes. Returning early would skip `initPages()` and leave the pager in a different state from the other empty cases, so I prefer the guard. I will rewrite both comments to describe the new behaviour. I should probably also check whether `recipe.steps` itself can be null, since the guard only covers the recipe.

The second fix is in the per-page image callbacks. The progress receiver posts a runnable through `handler` that sets both `page.imageView` and `page.progressImageView` to GONE, which is exactly what the failure receiver does. So while an image loads, nothing is visible. The progress path should hide the image and make the spinner VISIBLE. Failure should keep hiding both. Each callback captures its own `page`, so only that page's views change.

Tests should cover three things. Starting the screen with no recipe extra should not crash and should give zero pages. A progress callback should leave the spinner visible and the image gone. A failure callback should leave both gone.